The keep/forget button row goes through the Compose runtime by way of opaque shims: a composer typed E.q_2 with calls like y(), O(), T(), I(), c0() and q(false), a state typed E.c0_2, and an empty sentinel E.k_2.a. Nobody can read or maintain this without guessing what each call means. The row should use the real Compose runtime API, named as it is there, and behave exactly as before. Tapping Keep should still clear the confirming-forget state. The rest of the screen code is being moved the same way.

Today KeepAndForgetButtons keeps a confirmingForget cell typed E.c0_2 and casts the composer argument to E.q_2. In invoke it checks (changed & 17) == 16 together with composer.y() and then calls O() to skip. Otherwise it opens group 5004770 with T. It asks g(confirmingForget) whether the state changed, reads the remembered slot with I(), and compares that slot to E.k_2.a. It builds a ResetStateTask(confirmingForget, 8) and stores it with c0, then closes the group with q(false). After that it renders two PillButtons. From how these calls are used, they clearly match Composer's getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceGroup. The state cell is used like a MutableState.

I will map each call one to one and keep the control flow the same. The group key 5004770, the skip mask, the ResetStateTask argument 8, and the PillButton arguments, including 54 and 240, all stay as they are. I won't restructure the remember logic or add helpers, because the aim is readability without any change in behavior. The field and constructor types become MutableState, and I import Composer and MutableState. The comment about Keep writing FALSE stays.

Whoever builds KeepAndForgetButtons must now pass a MutableState. The sibling content classes are moving to the same types, so their callers need a look. ResetStateTask's constructor probably takes the old state type and must accept MutableState too. A test should check that Keep sets confirmingForget back to false. It should also check that the remembered handler is reused across recompositions while the state instance stays the same, and is rebuilt when a different state is passed in.